Extracting a page range from text is wrong at two points. The line ended by a page break goes to the following page instead of the page it closes. A final line with no trailing newline is dropped entirely. Requested pages should contain exactly their own lines.

In getTextExtracted, when a page break is found the code sets segStart and segEnd around the line it closes, bumps seqPag, and sets upd to 1. The later append therefore probably runs with the already-incremented page number, so that line is charged to the next page and can leak into or out of the seqPagStart..seqPagEnd window. I want to append the segment while seqPag still refers to the ending page, then increment and clear upd so the same segment is not added twice. Moving the append is simpler than patching the page number afterwards.

The loop only emits text when it finds a delimiter, so anything after the last one is lost. After the loop, if lineStart < len, I append text.substring(lineStart) when seqPag is in range. First, if numLine >= linePerPage, I advance seqPag because the current page is full. Text ending with a newline appends nothing. Tests should cover a page-break line at a range boundary, input without a final newline, and a last line that spills onto a new page.